The response handlers in LoginNetworkHelper cannot be reached by tests. getDataFromJsonDataStoreResponse, fetchUserSelectionDataResponse, addUserDataResponse and deleteUserResponse hold the logic for parsing, empty bodies and failure reporting. Today that logic can only be exercised by making real network calls. Unit tests in the same package should be able to call these handlers directly with a success flag and a response string. Callers outside the package must still not see them.

Each public request method in this helper passes a lambda to the network layer, and that lambda forwards to a private static response handler. All the branching lives in those handlers. One branch reports a failed or empty reply using the response text. In getDataFromJsonDataStoreResponse, nested catches turn a Gson parse error into onFailure while other exceptions propagate unchanged. Because the handlers are private, none of this can be checked unless a real request runs.

The least invasive fix is to drop the private modifier and make the handlers package-private. They stay static and final, and their signatures stay the same, so the lambdas keep working and callers outside the package still cannot see them. I am not making them public, and I am not adding a test-only wrapper. The same pattern goes into the other network classes at the same time, so all these handlers are treated the same way.

Tests should feed each handler an isSuccess flag and a response string, then check which callback method fires and which exception message it gets. Cases to cover: isSuccess false, an empty response, a null response, malformed JSON, and valid JSON. These handlers call Log.e with the response, so the tests probably need Android logging stubbed or run under Robolectric, and the null case needs a look. For getDataFromJsonDataStoreResponse, a test should also confirm that a Gson error becomes onFailure.